The micro-stop reverse-geocode service reads and saves `Event` rows through the DAO named for vehicles, not events. That misnaming is spread through the event code and makes it easy to confuse event persistence with vehicle data. Event lookups and updates should go through an event-named accessor, consistent with the rest of the app.

Right now `DIMicroStopReverseGeoCodeService` loads the event by the "eventId" intent extra (default -1) with `getVehicleDao().queryForId(eventId)`. After resetting the execution status to 0 it saves it with `getVehicleDao().update(event)`, then calls `DIEventSyncIntentService.syncAllEvents`. The values are `Event` objects, so the accessor name is wrong. The helper is being reorganised so that events come from `getEventDao()` and comments from their own DAO. The event sync service, load purge service, app-replaced receiver and location tracker are moving to the same accessor, so this class has to follow.

Here it is a straight accessor rename. `queryForId` and `update` keep the same meaning, so behaviour should not change: status still resets to 0 before sync, and observers are still only notified when a country resolves. I only need to confirm that `getEventDao()` returns the DAO typed for `Event`. A test should check that a geocoded event gets stored with status 0 and that a missing event id still just logs the error.